On the audio format conversion screen, the back button, import button, empty view, loading view and list all carry generic view ids. Judging by their binding names (titleBack, importView, emptyView, loadingView, recyclerView), these are probably ids such as recycler_view that other layouts use too. The format selection dialog, for example, also has a recyclerView. A scripted UI run that names views by id cannot reliably reach this screen's views, especially while a dialog is open over it. Each of these views should get an id unique to this screen so that scripts and readers can address it unambiguously.

Today the activity's initViews wires up binding.titleBack and binding.importView as debounced click listeners. It configures binding.emptyView with an image, a description, button text and a retry listener. It gives binding.recyclerView a LinearLayoutManager, a DividerDecoration and the AudioRecordAdapter. The three state helpers, showLoadingState, showListState and showEmptyState, toggle visibility between loadingView, emptyView and recyclerView. All behaviour is fine. The issue is purely the names behind those bindings, and so the ids in the AudioFormatBinding layout.

The UI driver resolves a step like tap:<id> by turning the name into a resource id with getIdentifier. It then searches the top dialog's decor view before the activity's decor view. With generic names, one identifier is shared across many layouts. If the format selection dialog is showing, that dialog's recyclerView matches first. A script cannot say "this screen's list" without depending on which window happens to be on top. The names also tell a reader nothing about which screen a step targets.

The driver now accepts a #n suffix to pick the n-th visible view with an id. I could lean on that instead. But #n is meant for rows that genuinely repeat, like the home tabs. Using it for distinct views on different screens would make scripts fragile, because adding or reordering a layout would shift the index. Renaming the ids with a screen prefix gives stable, self-describing handles: audio_format_title_back, audio_format_import_view, audio_format_empty_view, audio_format_loading_view and audio_format_recycler_view. View binding then exposes these as audioFormatTitleBack, audioFormatImportView, audioFormatEmptyView, audioFormatLoadingView and audioFormatRecyclerView. The activity code changes only in which property it dereferences. Listeners, the empty-view texts, the layout manager, the divider margins and the adapter setup all stay exactly as they are.

The layout file behind AudioFormatBinding has to get the new ids, or the binding properties won't exist and the build breaks. I also need to search for other references to the old ids: code using this binding, style or constraint references inside the layout, and any test step strings that name them. Constraints referring to @id/recycler_view and similar inside that XML must be updated together with the ids. I should not touch the dialog's own recyclerView. It lives in a different binding (AudioFormatBinding2), and the dialog code keeps using binding.recyclerView.

The driver only collects views that are VISIBLE. On this screen the state helpers hide two of the three content views at any time. So a script can only find audio_format_empty_view when the list is empty, and audio_format_recycler_view when there are records. That is correct behaviour, but scripts need to wait for loading to settle. The empty view's retry button sits inside it. Since tap now climbs to the nearest ancestor with a click listener, tapping a child id reaches the right handler. Tapping the empty view itself only works if the retry listener sits on that view.

A test should open this activity with no records and tap audio_format_empty_view, or the import view. It should then check that the import screen starts. With records present, it should confirm that audio_format_recycler_view is found and the empty view is not. It should also check that opening the format dialog and looking up audio_format_recycler_view still resolves to the activity's list, not the dialog's. Finally, tapping audio_format_title_back should close the activity.